The activity that hosts the levels list is still named GalleryActivity2, a leftover that no longer says what the screen is. It now shows the levels list and, in two-pane mode, the chosen level's details. It should be renamed so its name matches its role, with every reference updated to keep the build working.

GalleryActivity2 hosts BaseLevelsFragment, shows the chosen level's name and scores, and fills adContainer with a banner. Its name suggests a second gallery screen, which misleads anyone reading the fragments. I am renaming the class to LevelsActivity rather than adding a new class beside it. A copy would leave two activities drifting apart, and the generated-style subclass Levels_ already extends it directly. So the rename moves the file and updates every importer. In this file that means the import and the type of the field and constructor parameter in LevelsLoaderThread. Its behaviour stays the same.

Elsewhere I update BaseLevelsFragment's cast in onActivityCreated and its comment, plus Levels_'s superclass and javadoc. The manifest probably registers Levels_ rather than the parent, but I still need to check it and any other string references, such as intents built by class name. The check should confirm that the project compiles, that the levels screen opens, that the fragment's cast succeeds, and that the loader thread fills the list.